The trips UI tests that go through the older screens are order-dependent and sometimes hide real failures. One test's screens leave process-wide state behind: BaseActivity's config-loaded and preload-complete flags stay set, and background writes with their main-thread callbacks keep running into the next test. Separately, an exception thrown on the main thread, such as one from a coroutine, does not fail the test with its own stack trace the way it would crash the app on a device. Each test should start as in a fresh process, finish its own background work before it ends, and fail clearly on an uncaught exception.

The test backend rule currently does two things. Setup clears Picasso's singleton, fetches the Robolectric application and resets AppUtils' cache. stop() closes the database if it was initialized, clears the backend system property and resets the cache again. Nothing touches BaseActivity's static flags mConfigLoaded and mPreloadComplete. Once an earlier test sets them, later tests skip the config load and preload that a new process would run, so results depend on test order. Setup should reset both to false through reflection, which matches how Picasso's singleton field is already cleared there.

The older screens write in the background through AsyncTask. Its executor outlives the test, so a write can finish, and post its callback to the main looper, after the database is closed or while the next test is running. In stop() I want to drain that work before closing the database. I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop: idle the main looper, sleep briefly, and repeat while activeCount is above zero or the queue is not empty. The idling is necessary because tasks may be waiting on, or adding to, main-thread work. A 10-second deadline keeps a stuck task from hanging the suite. A final idle after the loop runs any callbacks posted by the last task. A direct flush on the executor is probably not possible, because these are real threads and not a paused scheduler, so polling is the practical choice.

For uncaught exceptions I will install a default handler once, in a companion init block, that prints the trace and rethrows. It is installed only if no default handler is set yet, so an existing handler is never replaced. The expectation is that HockeySDK, which the older screens register once, chains to whatever handler it found, which would then be this one. That chaining still needs to be confirmed against the SDK.

Tests should check three things: a screen that depends on the preload flags behaves the same when it runs after another screen's test; a callback from a pending write lands in its own test, before the database closes; and an exception thrown on the main thread fails the test with the original trace.